When a member applies to withdraw, the saved record gets the bank name in the card-number column and the branch in the bank-name column. The real card number is never captured or stored. Applications need to keep the card number, bank name and branch each in its own field so payouts go to the right account.

Right now the apply method in WithdrawServiceImpl copies dto.getBankName() into withdrawalsCardNo and dto.getBranch() into withdrawalsBankName. The bank name and branch each end up one slot off. ApplyDto has no card number field at all, and Withdraw has nowhere to put a branch. So I can't fix this by reordering the setters alone. The DTO needs a cardNo with getter and setter. Withdraw needs a withdrawalsBranch. Then I map each value straight across: card number to card number, bank name to bank name, branch to branch.

Adding the fields is not enough on its own. The insertApplyLogs mapping probably needs a branch column and parameter too, and the table may need that column. Whatever front-end form or controller fills ApplyDto has to send cardNo, or the stored card number will just be null. A test should apply with three distinct values. It should then read the inserted row back and check that each column holds its own value.